The push-tag setup in PushInit takes the city name and city code from the wrong LocationManager accessors. Those accessors are being removed or changed elsewhere, so this code needs to read location through the current API. Otherwise push tags for city targeting break or go stale.

In PushInit, the tag set is built from the source id, then the city name from LocationManager.getInstance().getCurCity(), then the city code from getCurCityCode(). Each value is logged, then added only when TextUtils.isEmpty says it is non-empty. LocationManager is being reworked in other files, and these two accessors are probably going away or no longer reflect the location the app uses. So I switch the calls to getCity() and getCityCode2(), which keeps the tags on the same source the rest of the app reads.

The empty checks stay as they are, so a missing city still adds no tag. I still need to confirm in LocationManager what getCityCode2 returns compared with any other code getter. If it returns a different code format, the backend's tag matching could silently stop targeting users. I also need to grep for other callers of the old getters. A test should check that a known city name and code end up in tagSet, and that empty values are skipped.